Several activity tests each carry their own copy of a small helper that scrolls a view onto the screen before it is tapped, and one test uses a slightly different variant. The copies repeat the same work and already differ (one waits for the main looper to idle, the other does not). Test code should be able to tap a form control directly, such as the price or region row on the used-car evaluation screen, and still behave as a user scrolling to it would. Each test should keep only the steps its scenario needs.

In this used-car evaluation test, taps on the price button and the region row go through a private reach helper. It calls requestRectangleOnScreen with a rectangle the size of the view, idles the looper, and returns the view for click. Other activity tests hold the same private helper, and the launch-sign test has a public static scrollAndClick that scrolls but never idles. That is duplicated, already inconsistent test plumbing.

My plan is to have every test call click on the view directly and delete each local scroll helper. That only holds if the shared click in the base test case brings the view on screen first. It probably needs to do so, or a control low on a form would stop getting hit, and I still need to check it. I prefer that to keeping reach in each class or moving scrollAndClick into the base, because tests should not have to remember a separate step before every tap. This file then no longer uses Rect, and its Intent import is already unused, so both imports go.

The idle calls that follow a click stay, for example before reading the "车架号不能为空" toast. The awaitRequest on getAllCity also stays. The test should still show the missing-VIN toast first, and after the province and city screens return it should show "杭州". The same holds for the tests in the other classes.